The trusted-time helper talks to the TrueTime library through oddly named types and members whose meaning is unclear. The trust check reaches into an internal field and casts it to an AtomicReference. There is also a stray, unused list of a default server. Because of this, a library upgrade could quietly make the app treat the clock as never trusted, or break the build. Reading the code is hard. I want the helper to use the library's public, readable API instead, while keeping the same timeout, retry count, server choice, fallback and last-day behaviour.

Today `trueTime` is typed as `d_2`, and `createTrueTime` builds it from an `s_2` made of 10000, 3 and a one-element server list. The names tell a reader nothing. `isTrusted` digs into `trueTime.d.b_4`, casts it to `AtomicReference<*>` and checks it for null. That depends on a private layout. Any change there throws, and `runCatching` turns the throw into `false`, so the failure stays silent. `createTrueTime` also builds `arrayListOf("time.google.com")` and throws it away. The date lookup calls `trueTime.b().time` and falls back to `System.currentTimeMillis()` on failure.

I will type the field and the factory as `TrueTimeImpl`. I will build it with `TrueTimeParameters.Builder`: a connection timeout of 10000, a retry count against a single IP of 3, and `ntpHostPool(servers)`, where `servers` holds only the passed server. This keeps the values the positional constructor was given. Using the named builder methods is better than keeping a positional constructor, because the meaning of each number becomes plain. `isTrusted` becomes `trueTime.hasTheTime()`, still wrapped in `runCatching` with a default of false, so "any failure counts as not trusted" still holds. The date read uses `now()`, and the fallback to the wall clock stays. I will drop the dead `arrayListOf`, and the `AtomicReference` import goes with the old trust check. Writing `trustedLastDay` becomes the `context.setStringPreference` extension, which needs its import. The app-level sync launch and the `ntpServers.first()` default look unaffected, but callers of `createTrueTime` or of the field's type still need a look.

A test should check three things. `isTrusted` is false before any sync and true once the library reports it has the time. `createTrueTime` configures only the given host, with the same timeout and retry count. When trusted, a changed day is written to `trustedLastDay` and an unchanged day is not rewritten. The untrusted path should still never return a day earlier than the stored one.